When a video is deleted from the all-videos list but its file is still on disk afterwards, the row disappears anyway and the player's playlist drops it too. A file that survives its delete should stay listed and stay playable, so the list matches what is really there.

Today, for each selected path, `ImageAdapter` calls `delete(mContext, file)` and ignores the result. It then goes on to remove that entry from `Data`, so every selected row vanishes whether or not the file was actually removed. Then `onActionItemClicked` in `MainAllVideosFilesActivity` does `paths.removeAll(selected)`, which drops the same entries from the player's list. Both assume that a delete always succeeds.

In the adapter I will look at the outcome of `delete` and skip the `Data` removal when the file is still there. I still need to check that `delete`'s boolean really means "file still exists"; it probably needs adjusting. For `paths`, I could filter `selected` against the survivors, but rebuilding `paths` from `data` after `updateadapter()` is simpler and keeps the player list equal to the shown list by construction. The test should add a real temp file, long-press its row, run the delete action, and then assert two things: the title stays listed, and clicking the row passes the list with its path included.